The ad views in custom layout ads do not keep up with what is actually on screen. A movie ad only rechecks playback when its window scrolls or its surface changes, so covering views or other visibility changes can go unnoticed. Meanwhile the visible ratio feeds impressions and viewability beacons. The test for these views is a leftover debugging probe that prints state instead of asserting it, and the movie player prints a stack trace on every call. I want the views to follow visibility reliably while attached, with no debug output, and real tests covering movie playback, pausing and resuming, an unplayable movie, image ads and the visible ratio.

Today `MovieView` registers itself as an `OnScrollChangedListener` on its owner's view tree whenever the owner is attached. Its scroll callback and its surface callbacks are the only places in it that ask the owner to `updatePlayback()`. Anything that changes the visible ratio without scrolling may therefore never be seen by the movie view: a view laid on top, a focus change, a layout change. Image ads get nothing from `MovieView` at all. What else drives their ratio reporting still needs a look. `AdViewTest` shows someone chasing this. It hard-codes a `MovieViewConfig`, prints the ratio, focus and window flags, and hooks Robolectric's clock listener to catch time jumps. Every public method of `MediaPlayerBackedMoviePlayer` prints a line with a stack trace. None of that belongs in the tree.

Rather than adding more listeners for each kind of visibility change, I'll have `BaseAdView` poll. A `Runnable` reruns `updatePlayback()` on the view's handler every 200 ms while the view is attached. It is posted in `onAttachedToWindow` and removed in `onDetachedFromWindow`. On attach it first removes any pending copy, so a view that is detached and reattached never runs two loops at once. Polling covers scrolling as well, so the scroll listener and the attach-state listener in `MovieView` go. `MovieView` is left handing the surface to the player and reporting surface changes. This catches every cause of a visibility change in one place, and it works the same for movie and image views. The cost is a small fixed amount of work while an ad is on screen.

The test becomes a proper suite. The scrolling list moves into `@Before`: a 320×180 frame at the top of a 2180 px list inside a 400 px `ScrollView`, with the scroll bar disabled so it cannot take part in the measurement. A `load` helper builds an `AdContainer`, records listener calls and waits until the state leaves LOADING. Visible times are measured on the wall clock, so `await` advances the main looper by 20 ms on each pass instead of just idling it. Beacons are checked against the test server's recorded requests by type.

For the movie, it must be playing after 3 s, with "play" reported and beacon types 2 and 3 sent. Scrolled to 1000 it must pause, report "pause" and hold its position through two more seconds. Scrolled back it must resume and report "resume". Later it must complete, with exactly one "viewThrough" and beacon 4. A movie whose data source throws an `IOException` must produce PLAYER_ERROR, leave the controller in ERROR and drop that ad from the cache, taking it from three ads to two.

For an image ad, the bitmap must be non-empty and parented in the view's container, "impression" must be reported and beacon 2 sent. The ratio test pins the geometry. It is 1.0 uncovered and 0.5 with a 90 px cover. It returns to 1.0 once the cover is tracked as the ad's own view through `trackViewForMeasurement`. It is 60/180 after scrolling 120 px, and 0 with no playback once window focus is lost.

The server stub probably needs "view-slot" and "image-view-slot" entries, and the movie cache key must match `movie.mp4?ad=5`. That needs checking alongside the remaining debug lines in the player.